The browser fragment has its own private web view client that closes the loading dialog when a page finishes and shows the bundled error page when a load fails. The utilities package already has a shared web view client meant to do the same job. Keeping two copies means fixes and comments can drift apart. The fragment should use the one shared client, and the browsing behaviour must stay exactly as it is today.

Right now Browser_Fragment defines a private inner MyWebViewClient. It reads the fragment's mDialog and webview fields whenever a callback fires. onPageFinished dismisses the dialog. onReceivedError loads file:///android_asset/www/myerrorpage.html, and there is an empty onPageStarted. The utilities version already takes the dialog and web view through its constructor and has the same finish and error handling. It lacks the empty onPageStarted override and the note explaining that the error page's own finish calls dismiss a second time, which does nothing on a dialog already dismissed. I am moving both of those into the shared class so the fragment can drop its copy and construct the shared client with mDialog and webview. Then I remove the imports of Bitmap and WebViewClient, which the fragment no longer uses.

One subtle difference needs care. The inner class read mDialog at callback time, but the shared client keeps whatever references it is given at construction. So mDialog and webview must already be assigned before the client is created in the fragment's view setup. I still need to check that ordering, because a null dialog would only fail later, in onPageFinished. A test should pin down two things: a normal page load dismisses the dialog, and a load error switches the view to the bundled error page without crashing on the repeated dismiss.